Once a JRTT interstitial request fails, for example because the code id is empty, every later interstitial show for JRTT does nothing. No new request is made, so the game can never show an interstitial again in that session. A failed load should not block the next show from loading again.

In GameAdsJRTT, showIAD treats a non-null m_now_iad as "a request is in flight" and does not issue a second one. Only a successful load sets it back to null. The onError callback of loadInteractionExpressAd reports state_fail to the script and logs the error, but it leaves m_now_iad set. After any failure the guard stays closed for good. I clear m_now_iad at the top of onError, so the load's answer, ad or error, always ends the in-flight state. I also update the field's comment to say this. Keeping the flag, rather than dropping the guard, still stops duplicate requests while a load is really pending.

The test uses this interstitial case in place of the banner-without-code-id case. Whether banner coverage exists elsewhere still needs a look. Because m_load_iad and m_now_iad are static, the test resets both first. It then calls showAdIAD with an empty code id and waits for "iad,jrtt,state_fail,code id is empty". Next it calls showAdIAD with "i2" and waits until hasPreloadAD reports a preloaded jrtt iad. That proves the second show really loads.